The three Robolectric suites that drive the download service (download tasks, download center, settings) each carry their own copy of the same between-test housekeeping: clearing app singletons, making the completion sound playable, keeping the inner foreground service unbound, and finding the next started service. The copies have already drifted. The download tasks suite does not clear the notification helper singleton, so it can inherit one tied to a previous test's application. All three suites should start from the same clean host state, kept in one place, so that adding a new static to reset cannot be missed in one suite.

Today DownloadTasksTest's setUp uses a private reflective setStatic to replace DownloadTransaction.transactionMap with a fresh HashMap and to null DownloadDatabaseHelper.instance. It then tells ShadowMediaPlayer to accept any source and declares DownloadService's "$ForegroundService" component unbindable. DownloadCenterTest does the same but also nulls NotificationHelper.instance. SettingsTest resets only the two statics in setUp and does the player and unbindable setup inside its download helper. Each suite also has its own setStatic, and the download tasks and download center suites each have their own nextStarted loop that drains started services until one of the requested class turns up, and otherwise throws an AssertionError naming the class.

The cause is copy and paste. The list of statics that outlive a test is knowledge about the app, not about any one suite, and it has already diverged. NotificationHelper is probably created against the first application that asks for it, so a suite that skips clearing it can hand the service a helper bound to a dead application from an earlier test. I could just add the missing line to DownloadTasksTest, but that leaves three lists to keep in step. Instead I'm putting a small final test helper, AppHost, in com.dalsavio.app next to DeviceStorage and LocalHttpServer. It gets resetStatics (all three statics), prepareServices(app) (media info provider plus the unbindable inner service), nextStarted(app, type), and a public setStatic. A JUnit rule or a shared base class would also work, but the suites order their setUp differently. SettingsTest calls the service preparation per download, not in setUp, and plain static calls keep each suite's ordering exactly as it is.

One edge case is DownloadTasksTest's process-death test. After destroying the service it resets only transactionMap, to simulate live tasks vanishing while the rows stay. Calling resetStatics there would also drop the database helper and notification helper mid-test, which is more than the scenario means and could disturb the providers already set up. So that spot keeps a targeted AppHost.setStatic on transactionMap alone. nextStarted keeps its current behaviour of dropping earlier intents of other classes, and I'm documenting that on the helper, because callers depend on it.

In this file I'm replacing the two setStatic calls and the player and unbindable block with resetStatics and prepareServices, pointing the process-death reset at AppHost.setStatic, and delegating nextStarted. Then I can remove the private setStatic and the imports that become unused: DownloadDatabaseHelper, ShadowMediaPlayer and java.lang.reflect.Field. I'm keeping the HashMap import because the targeted reset still uses it. DownloadCenterTest and SettingsTest get the same treatment. SettingsTest thereby starts clearing NotificationHelper too, which is the point. I still need to confirm that the ComponentName import in this file has no other users before removing it.

No new test is needed. What should hold is that all three suites pass unchanged and independently of the order they run in. In particular, DownloadTasksTest run after DownloadCenterTest in the same JVM should not see a notification helper left over from the other suite. The process-death test should still find the rows intact and the tasks resumable after only the transaction map is cleared.